The speaker info screen's view model no longer matches the reworked domain layer. Setting the speaker name and factory resetting now return a completable result, not a value result. The speaker event observer takes its events as an array. Converting a raw speaker to a domain speaker is now called on the speaker itself. The grill status stream should carry non-null values. The view model needs to build against these APIs with its user-visible behaviour unchanged. Unit tests also need to reach its collaborators, its streams and the name and grill reads.

Today the view model converts raw speakers with a free function, toDomain(speaker), at every call site. It passes the three change events to mObserveSpeakerEventsUseCase.exec as separate arguments. For the name-setting and factory-reset results it checks Either.Success and Either.Exception. The other view models being reworked alongside this one show the new shape of the domain layer. CompletableEither.Completed is no longer generic and exposes isCompleted() as a function. The Error branch is gone from both CompletableEither and Either. The conversion is an extension on the speaker. So the cause is an API migration underneath this class, and every one of those call sites has to follow it.

For the two write operations I am switching the checks to CompletableEither.Completed and CompletableEither.Exception, and I am keeping the ordering as it is. In factory reset, Done is still posted before the outcome, so observers leave the loading state before they react to success or error. In setSpeakerName, only an exception reaches mErrorsLiveData, and Done is posted in either case. With Error removed, the `when` in factory reset covers both remaining outcomes, and nothing is silently dropped. The event subscription now wraps WISA, MASTER_GRILL and SLAVE_GRILL in arrayOf, and the callback still launches the audio-transmission and grill reads in a coroutine of its own.

The grill stream moves from Triple<Boolean?, Boolean?, SpeakerColor?> to Triple<Boolean, Boolean, SpeakerColor>, and observeGrillStatus changes with it. This holds up because getGrillEq only posts when the reads succeed. For Focus series speakers all three reads must succeed. Other models post BLACK_GLOSS once both grill reads succeed. The success values are probably non-null in the use case signatures; I still need to confirm that for mGrillStatusUseCase and the colour source. The fragment that observes this stream probably has nullable handling that now needs to go, and the logic interface has to declare the new type.

The colour read now goes through speakerColorOf(speaker), and the Focus check calls isFocusSeriesSpeakers with the model string rather than an extension on it. I need to check where those two helpers live and that speakerColorOf still reaches mSpeakerColorUseCase. The read still happens on every call, even for non-Focus models, where the colour value is unused on success. I am not changing that here, because that would be a behaviour change.

Several constructor properties become internal: the dispatchers and the set-name, factory-reset, grill and colour use cases. So do mLoadingStateLiveData, mErrorsLiveData, mFactoryResetLiveData, getSpeakerName and getGrillEq. The other option would be to test only through the public observe methods and fetchData. But fetchData runs eleven sequential reads, which makes targeted grill or name tests noisy. Internal keeps these members out of other modules while letting same-module tests stub and inspect them, which matches what is being done in the advanced settings view model.

Tests should pin down several things. A completed factory reset posts Loading, then Done, then a reset event. A failed reset posts Done and an error, with no reset event. A failed name set posts an error, and a successful one posts none. For getGrillEq, a Focus series speaker posts the real colour only when all three reads succeed, and a non-Focus speaker posts BLACK_GLOSS after both grill reads succeed. Finally, the event observer is subscribed with exactly WISA, MASTER_GRILL and SLAVE_GRILL.